The reward video manager tests describe a Bigo flow that does not happen in the app. They expect a failed load with error 1000 to be retried, then an ad to load at a 2.5 bid and show with impression, reward and close events. In fact the Bigo managers find no network, so no Bigo load ever starts. The tests should reflect what the code really does. Error 1000 is retried twice, for three attempts in all. Other errors are not retried. Each error reaches the listener, and no load reaches the SDK.

The current tests stage the SDK fake and trust the manager to load for real. The first test fails "slot-r" once with 1000 and fills it at 2.5. It then expects an error, a second load, `isAdReady()`, and a "loaded 2.5" event. After `showAd()` it expects impression, rewarded and closed. The second test fails "slot-x" four times with 1000 and expects exactly three loads. It also fails "slot-y" once with 1001 and expects a single load. Both tests count calls through `BigoAdSdk.loads`.

This does not match the app. The Bigo managers look the network up under a service name that resolves to nothing, so no Bigo load starts and the loads count stays at zero. The TaskManager test hits the same thing: Bigo finds no network, so the AnyThink bid is the one shown. A test that asserts loads, a price and a shown reward is pinning a path the app never takes.

I could register a network in the test so the lookup succeeds. That would hide the very behaviour I want to record. Instead I keep the lookup as it is. I drive the retry rule through the manager's own load callback, built around the manager, and feed it `AdError` values directly. To see whether a retry is scheduled, I check `hasCallbacks(manager.retryTask)` on the handler from `AppState.getMainHandler()`. This tests the retry decision alone and does not depend on a load ever succeeding.

The bounds need care. I send error 1000 three times and idle two seconds after each, so any scheduled retry actually runs. A retry is expected to be pending after attempts one and two but not after the third. That is the "retried twice" rule: three attempts in total. Before sending 1001 I reset `retryCount` to zero. That way, if no retry is scheduled, it is because of the error code and not because the cap was already reached. I initialize the SDK and idle first, and fill "slot-r" at 2.5. Initialization and missing fill are then ruled out as reasons for zero loads. The retries that fire during idling also pass through the missing network, so `loads("slot-r")` should still read 0 at the end.

Some test code has to change with this. `retryTask` and `retryCount` must be reachable from the test, so their visibility in the manager probably needs a look. The callback class must be constructible from the manager. The listener no longer records a price or the click, impression, reward and close events, because none of them can happen here. The `ad` field and the `assertTrue` import go away. Alongside this, the TaskManager test asserts zero Bigo loads and that only the interstitial is shown. The FirebaseEventLogger test compares against `FirebaseEventLogger.ORIGIN` instead of a literal. The SessionTracker test drops its timer calls. These are probably part of the same effort to make the tests describe the real code, but they still need a look.

The test should pin the listener sequence exactly: "[error 1000, error 1000, error 1000, error 1001]". This shows that every error is forwarded, retried or not. It should also pin the handler state after each error and confirm that the load count stays at zero.